Several offline and lifecycle behaviours in the Quran reader are wrong. Pages fetched from the host are large, but a page saved for offline use must still be sharp enough to read on screen. It currently may not be. When offline, the sura list should offer only suras whose pages are actually saved. Pressing the offline button with nothing saved should show its toast halfway down the screen. Leaving the splash before its delay should open nothing. Going back from the main screen should leave the app. Closing the main screen during database setup must also close its setup dialog.

The page-book tests serve every page from a fake FileHost using the small bitmaps that page(n) produces. That never exercises what happens to a real-sized page on its way to the disk. The saved qm7.png is only checked to exist. If the saving path decodes or scales the page down to a thumbnail before writing it, nothing catches that, and the offline reader would show a blurry page. So I serve qm7 as a 1200 by 1800 PNG, which is larger than the screen as the host's pages are. After waiting for the file, I decode it and require a width above 300. That threshold is loose on purpose. It does not pin an exact sampling strategy, which the book may reasonably choose to fit the screen. It only rules out the tiny result. The book test also needs to declare throws Exception now, because it reads the file.

For the offline sura list, the existing test walks the online para and sura screens. I want the offline case pinned in the same place. The test writes a single page file, qm2.png, into the book folder, switches setOnline(false), and builds SuraTalikaActivity. The adapter should then hold exactly one entry. A full list would mean the screen ignores what is saved. An empty one would mean it fails to map the page to its sura. Probably the page-to-sura mapping needs a look so that page 2 falls inside the first sura.

For the offline button, the menu test starts with no saved pages. Clicking offline_button on OnlineParaTalikaActivity should raise a toast whose Y offset is above zero. This is how I express "halfway down" without tying the test to a particular gravity constant or pixel value.

The other pieces go alongside. The splash must not start MainActivity if it is paused before its delay runs out, so its delayed start has to be cancelled or guarded when it leaves the foreground. It should also finish itself once it hands off, so that back from the main screen exits the app. MainActivity's pDialog must be dismissed when the activity is destroyed, even while initDB is still running. The test holds the DatabaseAccessor class lock so that setup stays in progress. After the test releases it, it waits for rdb to appear so later tests are not disturbed.